Comparing two manifests is unreliable when one has an empty list and the other has none at all. For example, a manifest whose possible-hosts list was added to and then emptied should not equal a fresh manifest that never had that list. Today the result depends on which side the comparison starts from, and one direction can end in an exception instead of a clean false. The same applies to every list-valued field. Manifests also need to behave properly as keys in hash-based collections. Equal manifests must always give the same hash.

Manifest.equals compares each list-valued field (possible hosts, manageable entities, acquired inputs, external inputs, possible actions, available outputs, configuration options) in the same way. If the two references differ, it treats the field as unequal when this side's list is null, when the counts differ, or when this side's list does not contain all of the other side's. Only this side is checked for null. When this manifest holds an emptied list and the other holds null, the first null test passes. The code then calls mf.numPossibleHosts(), which probably either throws or returns 0. If it returns 0 the counts match, and containsAll is handed a null collection, which throws. So emptied.equals(none) blows up or gives a wrong answer. none.equals(emptied) returns false straight away because this side is null. Equality is therefore asymmetric, and it can fail with an exception.

The fix is to add an explicit null check on mf's side to each of those clauses, placed before any count or containsAll call. Once both sides are known non-null, the existing comparisons are safe to run. I prefer this to normalising null into an empty list. That would also change what getters and serialization expose, and "no list" and "an emptied list" are meant to stay distinct. The check has to go into all seven clauses, not only possible hosts, because they share the same flaw. The configuration-options clause compares numNEMPolicies instead of a matching count method. I leave that count as it is and only add the null guard.

The class overrides equals but not hashCode. That breaks the contract as soon as manifests go into a HashSet or serve as map keys. I want a hashCode built only from fields that equals also compares, so that equal objects always hash alike. Name, provider and version fit: they are cheap, stable identifiers, and the new hash comment states that equals compares them too. Each must be null-tolerant, using 0 for null, and they are combined with the usual multiply-by-31 scheme. Leaving the lists out of the hash keeps it cheap and avoids depending on list order. The cost is more collisions between manifests of the same name, provider and version, which is acceptable.

There are some edge cases. When both sides are null, the reference comparison already short-circuits, so they count as equal. When both lists are empty but distinct objects, the counts match and containsAll on empty collections is true, so they stay equal. The change ensures that an empty list against null is unequal in both directions. Duplicates in lists are still handled loosely by the count-plus-containsAll approach. That is existing behaviour and I do not try to change it here.

Nearby there are related fixes in NEMSkin. getNEMSpecificPolicyValue should return null instead of throwing when no option of that name is set. setDown should move to STOPPING only from OPERATIONAL. createNew should fall back to the NEM's own manifest file in the working folder when no manifest URI is given. The object handler should also be registered at the intended base URI. These are separate fixes, but they are covered by the same round of tests.

The round-trip test should build two manifests: one that adds a UnixOS host and removes it again, and one that is left untouched. It should assert they are unequal in both argument orders, because the asymmetry is what broke. The existing assertion that a manifest equals its XML round-trip copy must keep passing, which confirms the added guards do not reject legitimately equal manifests.